Across the app's adapters and activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call (for example, (TextView) itemView.findViewById(...)). The casts add noise and trigger "redundant cast" lint warnings. They are left over from before findViewById became generic. We want these lookups to read cleanly, without the casts, while every view binding and behavior stays exactly as it is. The view holders in the policy-management adapter are the largest cluster of these and should be included. The goal is less clutter and fewer warnings, with no functional change.

Each view holder in ManagePolicyAdapter looks up its widgets in its constructor. ViewHolder binds the heading text, the expand arrow and the heading background. ViewHolder2 binds the add, edit-date and delete icons. ViewHolder3 binds a timestamp and a country checkbox. ViewHolder4 through ViewHolder6 bind the device, network and decision rows. ViewHolder7 binds the empty-state text. Every one of these lookups casts the View returned by findViewById to the declared field type, whether that is TextView, ImageView, CheckBox or RelativeLayout.

These casts no longer do anything. On the SDK level the project builds against, findViewById is declared generically as <T extends View> T findViewById(int). The compiler therefore infers T from the assignment target, and the explicit cast only repeats the field's type. Lint marks each one as redundant, so the warnings pile up in files like this one that contain many holders.

The fix is to drop the cast and leave the call itself alone. I'm not moving to view binding or a butterknife-style library, although the repetitive constructors invite it. That would mean touching layouts, build configuration and how holders are created, which goes far beyond removing noise. Renaming the oddly spelled fields or IDs, such as rel_bg_hadings, tv_decesion and img_dublicate, is also out of scope, because those names probably appear in layouts and other code. The change stays purely mechanical.

I have to watch the runtime behavior. With the cast, a mismatch between the layout element and the field type fails at the cast. Without it, the generic method's erased return still receives a checkcast inserted by the compiler at the assignment to the typed field, so a mismatch still fails at the same point. Null returns, when an ID is missing from the inflated layout, behave the same with or without the cast. The one place inference would not work is where the result is used directly without a typed target, as in a chained call. All lookups here assign straight into typed fields, so inference covers them. ViewHolder4, ViewHolder5 and ViewHolder6 reuse the same IDs, such as img_delete, tv_ip and tv_activation_time, with the same field types, and nothing there changes.

The same cleanup belongs in the other adapters and activities that still cast. These are AddCountryListDialogAdapter, where the lookups are field initializers, AddCountryAdapter, LogsAdapter, RegisterActivityUsingQR, RequestActivity and NotificationActivity. The activities use the Activity-level findViewById, which is generic in the same way. I also need to confirm that no remaining call site relies on the cast to pick a more specific subtype than its field declares.

No new unit test is really warranted for a cast removal. What has to hold is that the project compiles and that lint stops reporting redundant casts in these files. Beyond that, each policy list view type should still inflate and bind correctly: headings, country rows with their checkbox, device, network and decision rows, and the empty-state text. An instrumented or manual pass through the manage-policy screen would confirm that no ClassCastException or null view appears.